The hot-fix hooks in Q1MenderManager, and in other classes such as Q1Mender, PayApi and CouponPayActivity, call helpers through unclear names like l0.a_2, f_2.h and g_2, and read result fields called a and b. The static hook field also has a different name from class to class: changeQuickRedirect, hotfixState, changeHolder. This makes the hook code hard to read and review, and hard to keep uniform. I want every class to use the hot-fix runtime's own readable types and member names, with one field name everywhere. Runtime behaviour must not change.

Today every hookable method in Q1MenderManager starts by calling f_2.h. It passes the argument array, null as the receiver because these methods are static, the static changeQuickRedirect field typed as a_2, true for static, a per-method number (705 for initQ1Mender, 708 for fetchAllPatch, 707 for getQ1MenderObj, 706 for getTag), the parameter classes and the return class. It gets back a g_2. If g_2.a is set, a void method returns early and a typed method returns g_2.b cast to its type. If not, the normal body runs. The logic is fine. The problem is only that a_2, f_2, g_2, a and b tell a reader nothing.

My plan is to switch the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. Each call becomes PatchProxy.proxy, each .a check becomes .isSupported, and each .b read becomes .result. All other arguments stay exactly as they are. I am not adding a local wrapper or helper around the old names, because that would keep two vocabularies alive. The same rewrite goes into Q1Mender, PayApi, CouponPayActivity and the other affected classes.

In PayApi and CouponPayActivity I also rename the fields hotfixState and changeHolder to changeQuickRedirect. The hot-fix loader probably finds this field by name, so mismatched names could stop a fix from ever being applied. Before renaming, I still need to check whether anything reads or writes those old field names, for example through reflection or configuration.

The method numbers, the static flags, the receivers and the Class arrays must stay identical. Any drift would send a redirect to the wrong method. Existing quirks stay as they are: the boolean passed as a Byte in Q1Mender.init, and getQ1MenderObj still returning null for an unknown id. After the change, a search for the old l0 package should find nothing in the files not yet covered, and the robust package must be on the classpath.

A test should cover both paths. With changeQuickRedirect left null, getTag and getQ1MenderObj should behave as before. With a stub redirect that reports support, the method should return the stub's result and skip its body. That test should also check that the stub receives the expected method number and the static flag.